When a detail URL request fails, both detail listeners are notified with a null package and URL. That callback arrives on whatever thread reported the error, not on the worker thread where successful replies are delivered. Listeners then see two different threading behaviours for the same request. Failure notifications should reach them on the same thread as replies.

Today, when `onReceiveError` gets `OPERATE_TYPE_GET_DETAIL_URL`, it calls `mDetailUrlResponseListener.onDetailUrlReceived` and `mDetailUrlRetryResponseListener.onDetailUrlOnDetailUIReceived` directly, passing `iSeqID` and two nulls, on the calling thread. The success path probably goes through `workerHandler`, though I still need to check that. Listener code written against that path can then touch shared state on the wrong thread, or run in a different order on failure. The smallest fix is to post the existing notification block to `workerHandler` in a Runnable, so both listeners are called there, in the same order and with the same arguments. The null checks move inside the Runnable, so they read the listener fields when it runs, not when the error arrives. I am not adding a separate error handler or changing the listener interfaces.

Because the error is now delivered asynchronously, a listener cleared between the post and the run is skipped, which is fine. The anonymous class captures `iSeqID`. The parameter has to be final, or effectively final on Java 8 or later, so I need to check the language level. A test should confirm that both callbacks run on the worker looper with a null package and URL, and that other func masks trigger nothing.